TaskCenterTest and FeedBackTest still run with a custom upload-manager shadow installed through Robolectric config. These tests no longer need that shadow. Each should run under the plain Robolectric runner so it depends only on what it really exercises and is easier to read.

TaskCenterTest runs under RobolectricTestRunner with @Config(shadows = ShadowUploadManager.class), so every test in the class gets the shadowed upload manager. The class comment says a task's proof picture goes to the file store. Probably that upload is now handled without a Robolectric shadow, for example through the stub server behind TestServer and State. If so, the class-level shadow is dead weight. FeedBackTest has the same annotation and the same imports, so both classes change together.

I remove the annotation and its now-unused imports, ShadowUploadManager and Config, rather than narrow the config. No other Config option is set, so nothing else depends on it. I still need to check whether any other test references ShadowUploadManager, and whether the class can be deleted. The tests themselves should still pass unchanged. The picture upload in TaskCenterTest is the case to watch, because a real upload path failing there would mean the shadow was still needed.